Two failure tests in VideoToolsTest, one for the cut save and one for the conversion, each repeat the same check: wait for the "Failed to save Video" toast, then confirm the video player was never opened. They have drifted apart. The conversion test does not idle the main looper before draining started activities. It could therefore miss a late launch of the player. Both tests should make the same, reliable check.

The cut-save failure test waits until the latest toast reads "Failed to save Video". It then idles the main Looper and drains shadowOf(app).getNextStartedActivity(), asserting that no started intent targets VideoViewActivity. The convert failure test waits for the same toast but skips the idle before draining. If the player launch were posted to the main looper after the toast, the loop would run too early, find nothing, and pass vacuously. The two copies have already diverged, and that divergence is the bug.

I'll move the wait, idle and drain into one private helper that throws InterruptedException like waitFor. Its doc comment will say what it asserts. Both tests will end by calling it, so any later fix applies to both. I'd rather not add an idle in place in the convert test, because the duplication would stay and drift again. The helper must keep the idle after the toast wait. That ordering is what lets a queued player launch show up before the drain.